Error popups in the fragments pass bare string codes such as "35", "9" and "25" to showDefaultErrorPopup and similar calls. These numbers are scattered and hard to trace back to their screens. The codes should come from one shared, named place so each one is clearly tied to its screen.

In WorkflowPhysicalCardActivatedFragment, when the observed value is null, the code calls context?.showDefaultErrorPopup(logger, "35") and then pops the back stack. Other fragments work the same way: UnlockIntroCreditLineFragment uses "9", SubmitPaymentFragment uses "13" and "14", ReviewStatementsFragment uses "33" and "34". Nothing stops two screens from reusing a number. Finding which screen logged a given code means grepping for string literals.

I'll add a central ErrorCodes holder in com.torrivan.grid.ui. Its entries are named after the fragment, with a numeric suffix when one fragment has several codes. I'll swap each literal for the matching entry and add the import to each file. The popups and the back navigation stay the same. I'd keep the old values so logs still line up, but I need to check each one, for example that WorkflowPhysicalCardActivatedFragment still maps to "35". A unit test should pin the value of every entry and check that no two are the same.